In the screen listing devices to associate with a cross relay, one device whose ambient id has no matching entry in the ambient list makes the whole list fail to appear. That device should still show up, just without an ambient name, and the rest of the list should show as normal.

Right now getMapAmbientByIdAmbient calls first on mapAmb with a !! in front. When no entry's id_ambient matches the device's, first throws. That exception ends the chain in the error handlers, so no list gets posted, and one orphaned device hides every other device. The cause is simple: a missing ambient is a normal data case, but the lookup treats it as fatal. I'll switch the lookup to firstOrNull and use a safe call for the name passed into DevicesListItemViewModel. That parameter then gets a nullable value, so I still need to check that it accepts null and how the item shows a null ambient name.

I'm keeping the !! on mapAmb itself, so a null ambient list still throws. That keeps the error path the same for a failed load. I'll reword the comment on the lookup to say a device with no match now gets null. A test should give one device an id_ambient missing from the list and check that the list is posted with that device's ambient name null. A second test should check that a null ambient list still ends in the error handler.